When the app syncs loads with the backend, it forgets what the driver set on the device. After a sync, location updates that the driver turned on show as off. The time of the last location update is lost, and the weather toggles the driver chose for stops are reset. Syncs can also start a second tracking timer for a load that already has one, which sends duplicate location updates. When several loads are overdue for an update, not all of them get rescheduled. Driver choices should survive a sync, each load should have one timer, and every overdue load should be picked up again.

In `LoadManager`'s sync path, the code walks the cached `mLoads` and compares them with the fresh list from the backend. It only uses that comparison to post a `LoadDeletedEvent` for loads that disappeared, and then stores the fresh list as it is. The backend's copy wins for every field, including fields that only the driver sets on this device: `locationUpdatesActive`, `locationUpdatedAt`, and each stop's `showWeather`. So one sync undoes the driver's choices.

The fix belongs in the same loop. I already look up the fresh counterpart of each old load with `find`, so I keep that result. When it exists, I copy the driver's choices onto it before `store(fresh)`. Stops are matched by internal stop number through `getStopByInternal`. A stop the backend no longer has is skipped, and a new stop keeps whatever the backend sent. I prefer this to merging field by field everywhere, because the set of device-owned fields is small and explicit. A load that is new to the device has no old copy, so it still takes the backend's `locationUpdatesActive`. That matters for `SessionTest`. It currently flips the flag on an existing backend load and expects tracking to start, but with this change the device's value wins for that load. I'll rewrite it to add a new load, L102, whose backend flag is on, which tests the case that should still follow the backend.

The second problem is in `TrackingManager`. When it processes loads with location updates, it calls `startTimer(load)` for every one of them, even if a timer is already running for that load. Each sync can therefore add another timer and cause extra `POST /location_updates` calls. I'll guard the call with `getTimerKeyForLoadReference(load.id) == null`. I'm putting the guard at the call site rather than inside `startTimer`, because I'm not sure whether other callers rely on `startTimer` replacing a timer.

The third problem is in `checkTimers`. It iterates `mTimers.keys` directly, and the loop body probably reschedules overdue loads by changing `mTimers`. Changing the map while iterating its live key view would likely throw or stop the loop early. That would explain why only one overdue load gets handled. Iterating over a snapshot, `mTimers.keys.toList()`, lets every key be visited while the map changes underneath.

The tests go in the load detail test. The first opens the trip planner on load L101, turns on weather for the first stop, and starts location updates. It then syncs and asserts that `isLocationUpdatesActive`, a non-null `getLocationUpdatedAt`, stop 1's weather on and stop 2's weather still off all survived. To tell when the sync has landed, I'll wait until `getLoad("L101")` returns a different object than before the sync. The second starts updates, waits for exactly one POST, syncs twice, settles, and asserts the count is still one.

The third test enables updates for L100 with a 15 interval and activates updates for both L100 and L101. It waits for both loads to report an update, then backdates both `locationUpdatedAt` values by an hour and calls `checkTimers(true)`. It expects two more POSTs and exactly two entries in `getMTimers()`, which catches both a skipped load and a duplicated timer.